The sub-comments screen no longer builds against the shared pieces it uses. The input box, the listener interfaces it implements and the view model's file-adding call have all changed their names, signatures or nullability. The screen should follow these contracts as they now stand, so that it compiles again and keeps the same behaviour. Removing an upload, deleting a comment, opening a link, downloading a file, liking, picking media, replying and handling picked files must all work as before. Until this is fixed the module cannot be built, which blocks everything else.

Right now the fragment wires up its InputBox through two setter calls, setOnInputBoxListener with a named listener argument and setSendButtonClickHandler taking a SendCommentAction. It implements a set of callbacks with descriptive names: onUploadRemoved, onDeleteComment, onUrlClicked, a two-string onResult with a nullable upload URL, onLikeClicked, onTextSelected for picking from the gallery, and onItemOpened and onItemToggled taking nullable CommentListItems. It also calls viewModel.addJavaUriFile with a named isGif argument in three places.

The need is that these contracts have probably moved. The input box now seems to expose the listener and the send handler as assignable properties. The interfaces the fragment implements now declare generic method names, and the comment-item callbacks no longer take nullable items. The file-adding call probably no longer has a parameter called isGif. So the overrides no longer match anything, and the named argument no longer resolves. I cannot rename the interfaces back from here, because other implementers depend on them. The fragment has to adapt.

For the input box I assign onInputBoxListener = this and sendButtonClickHandler = SendCommentAction(this) as properties. Then I map each callback onto its new name by its parameters and its role. Removing an upload becomes onItemSelected(upload). Deleting a comment becomes onTextSelected(commentId), and the link click becomes a single-argument onResult(url). The download overload stays onResult(downloadUrl, uploadUrl), but uploadUrl is now a non-null String. Liking becomes onItemClick(commentItem), and the gallery pick with request code 1012 becomes onDismiss(). These names are unclear as descriptions of what the methods do. The bodies stay exactly as they are, so the existing comments inside them still describe the behaviour. For addJavaUriFile I pass true by position rather than by a name that no longer exists. I keep the value true so that all three call sites add the file the same way as before.

The risky part is the two onResult overloads. One takes one String and the other takes two, so Kotlin tells them apart by arity. Still, I need to be sure each overload sits on the interface that should receive it, and that the link path still goes through navigateFromUrl with its error handling. Once uploadUrl is non-null, featureModule.downloadFile has to accept a non-null upLoadUrl, which it should. onItemToggled keeps its body, but its parameter is now non-null. The comment there about a null item setting a null id and slug no longer applies to this entry point, and I should check whether it needs rewording.

Other code is moving at the same time. CommentViewHolder now routes its delete, like-count and like clicks through an action listener keyed by index. The comments view model gains a sendComment that posts the message, probably for SendCommentAction to use. I should confirm that SendCommentAction still builds with the fragment as its argument.

A test should drive each callback on the fragment and check the matching view-model effect. onItemSelected should remove the file, onTextSelected should delete the comment, and onItemClick should add a reaction. onResult with one argument should navigate, and a navigation failure should not crash. The download overload should pass both URLs through, and onMediaClicked should add the file with the flag set to true. It should also check that the input box holds the fragment as its listener after setup.